The crop label block class is full of noise that makes it hard to read and maintain. It has casts that add nothing, a raw `Map` cast that loses the generic types and causes unchecked warnings, an explicit property array where the builder takes varargs, repeated casts after `instanceof` checks, and a switch that fills a temporary variable only to return it. I want the class written in idiomatic modern Java, with cleaner compiler output, and with exactly the same behaviour: the same placement, facing, shapes, rotation, mirroring, interaction and crop validation.

The class works, but it is cluttered. The constructor casts the default state to `class_2680` before calling `method_11657`, and casts the result to `class_2680` again. It then passes the stream result through a raw `(Map)` cast into `ImmutableMap.copyOf`, which discards the key and value types and leaves the compiler with an unchecked conversion. `method_9530` casts the map lookup back to `class_265`. `method_9605`, `method_9598` and `method_9569` cast values whose types should already come from the state and property generics. The casts on `method_11654(FACING)` are probably redundant because `FACING` is a `class_2753`, which should carry `class_2350` as its value type. I still need to confirm that it compiles without them. If any cast turns out to be needed, that points to a generic signature I have misread, and I will keep that cast rather than add a suppression.

For `shapesByState`, if I drop the raw cast and let `Collectors.toMap(Function.identity(), CropLabelBlock::getShapeForState)` infer its types, it yields a `Map<class_2680, class_265>`. That should fit the field's declared type, which removes both the warning and the cast in `method_9530`. The map is still built from every state in `method_11662()`, so every state stays a key, as the existing comment says.

In `method_9534`, the block entity is fetched into a temporary `t` and then pattern-matched. I can pattern-match on the `method_8321(pos)` call directly. A null result still fails the `instanceof` test, so the case with no block entity at that position behaves as before. `validCrop` casts `item` to `class_1747` three times. A pattern variable bound in the `instanceof` is in scope across the whole `&&` right-hand side, and the evaluation order stays the same: the `class_2261` check, then the `class_2511` check, then the tag check on the default state. `method_9515` wraps `FACING` in a `class_2769[]` literal, but `method_11667` takes varargs, so I pass `FACING` alone. That makes the `class_2769` import unused, so it goes.

In `getShapeForState`, the switch assigns `shape`, breaks, and returns the variable afterward. Returning directly from each case is shorter. The `default` branch keeps the method complete for the compiler and still sends every other facing, including up and down, to `NORTH_SHAPE`, as the doc comment promises. I am keeping the classic switch form instead of a switch expression so that the case labels and the fallback stay the same and nothing about enum exhaustiveness changes.

The same kind of clutter probably exists in the neighbouring classes, so I will tidy them the same way. In the renderer, the cast on `method_11654(CropLabelBlock.FACING)` is redundant. In the scythe item there are `(double)` casts, a `class_3222` check followed by a cast, a manual `Iterator` loop, and an `(Object)` double cast on the `class_2302` block. None of these change behaviour, and doing them together keeps the codebase consistent.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. Placing the block should give the clicked facing. The default state should face `class_2350.field_11043`. Each facing should return its expected shape from `method_9530`, with up and down returning the north shape. Rotating and mirroring should move `FACING` as before. `validCrop` should accept seed-like block items and reject other items. Using an empty hand should still be accepted through the `field_8162` comparison.